The HTML cache updater and the HTML content downloader each hard-code their own 10-second connect and read timeouts. The HTTP timeouts should be defined in one shared place, with connection and transfer timeouts kept separate, so they stay consistent and can be tuned without hunting through the code.

Today WholeHtmlCacheUpdater sets up its connection with a local connectionTimeoutMillis of 10 * 1000 and uses that single value for both setConnectTimeout and setReadTimeout. HtmlContentResources does the same thing with a literal 10000 on each call. That gives three copies of one number in two places. Connect and read timeouts are also tied together even though they limit different things: how long to wait for the connection, and how long a transfer may stall. I'll add a small shared holder in the game cache package with a connection timeout and a transfer timeout. Both classes will then reference those values, the updater through Timeouts.CONNECTION_TIMEOUT_MILLISECONDS and Timeouts.TRANSFER_TIMEOUT_MILLISECONDS.

I prefer this to passing timeouts through config, because nothing here needs per-instance values. The rest of the connection setup (doInput, doOutput) does not change. I still need to set the actual millisecond values and check them against the old 10 seconds. Any other place in the project that opens connections should probably get a look too. A test could check that a configured connection reports the shared timeouts for connect and read.